The React Native packages, user profile among them, are still built by hand and wired together manually, with the right shared coroutine scope and shared helpers passed in one by one. We want them to come from the dependency injection graph instead. That keeps everyone on one profile sync, one bookmarks repository and the application-wide coroutine scope, and stops hand-wiring from drifting out of step.

Today UserProfilePackage is a plain class with a regular constructor. Whoever creates it has to supply the profile sync, the social data sync, the auth utils, the bookmarks and social onboarding repositories, a CoroutineScope and the performance analytics. The class doc says the modules share one profile sync, one bookmarks repository and one coroutine scope. Nothing enforces that, though, apart from the care of whoever builds the package. I want to give the class an injectable constructor so the graph owns it. The same goes for the sibling packages such as QualtricsPackage and SharePackage, and ShareFlowHolder becomes a singleton so every share bridge sees the same flow. A CoroutineScope is too generic to bind without ambiguity, so I qualify it as @Named("application"). A binding under that name has to exist in a module. I still need to check that it is there and that nothing else expects an unqualified scope.

While I'm in here, the bridge and event emitter constructors appear to call their parameter userProfileSync now. I'll update the named arguments for UserProfileBridge and UserProfileEventEmitter, and I should check that nothing else still uses the old profileSync name. The places that used to construct these packages manually need to switch to injection. A test should confirm the graph resolves UserProfilePackage and that the modules receive the same scope and sync instances.